When a recycled stream card is bound to an item with no playable URI, it keeps the previous item's video source and can play the wrong stream. Also, when starting playback fails, the error is silently swallowed and the player is left half set up. Bindings should start clean, and failures should be logged and cleaned up.

In StreamHolder, binding computes a uri that can be null, and mediaSource is assigned only when uri is non-null. Because the holder is reused, a null uri leaves mediaSource pointing at whatever the last bound item used. Later playback would then pick up that stale source. The fix is to reset mediaSource to null before the conditional assignment, so a missing URI means no source at all. Skipping the field update is not enough, since the old value survives.

The start-playback path wraps its setup, ending with soundOff(), in a try with an empty catch on Throwable. Any failure there is invisible and leaves the player partly prepared. I'll log it under the "StreamHolder" tag via Log.e, which needs the android.util.Log import, then call releasePlayback() so the holder returns to a clean state. I still need to check that releasePlayback tolerates partially initialized state and does not throw itself. A test should bind an item with a URI, rebind one without, and assert that mediaSource is null. It should also force a start failure and check that playback is released.